The temporary group chat screen still relies on an older set of shared helpers for three things. It uses them to join a recommended group, to build the request parameters for hot and searched GIFs, and to work out where a downloaded SVGA gift animation is stored. Other chat screens, such as one-to-one chat, are moving off those helpers onto the consolidated app modules. This screen should do the same so the old helpers can be retired. Nothing the user sees should change: joining, GIF loading and SVGA playback must work exactly as they do now.

Today `ChatTemporaryGroupActivity` reaches into the older common-core helpers in five places. When a gift message has no `gift_id` but does have a `giftSvgaUrl`, it calls `svgaGiftPlayer.playSvga` and gets the local file from `SvgaFileHelper.getLocalPath`. It does the same for the group-join SVGA. The GIF panel callbacks call `presenter.loadHotGif(5, GifParams.hot(page, size))` and `presenter.searchGif(6, GifParams.search(word, page, size))`. Joining a group from the chooser calls `ChatRoomHelper.with(getApplicationContext()).joinRoom(temp.id, temp.title, "", …)` with a `JoinRoomCallback` around `showLoading`/`hideLoading`.

The reason for the work is consolidation, not a bug. The one-to-one chat screen is already being moved off its own copies of these helpers. It now uses `StoragePaths`, `SignedParamsBuilder`, `ProviderRouter` and `CompletionCallback` from the app modules. As long as this activity still imports the old classes, they cannot be deleted. Two paths would also stay in place for the same operations, and they could quietly drift apart.

I plan to swap each call one for one onto the counterpart the C2C screen uses. The SVGA path will come from `StoragePaths.svgaGiftLocalPath`. The GIF params will come from `SignedParamsBuilder.buildBaseParams` and `buildSearchParams`. The join will go through `ProviderRouter.getImProvider(getApplicationContext()).joinGroup` with a `CompletionCallback`. I considered keeping the old helpers as thin adapters, but that leaves the old package alive and just moves the duplication. Matching what the sibling screen does keeps both screens on one code path. I will keep passing the application context to the join, as the existing comment explains, so the pending join does not hold the activity. The request codes 5 and 6 and the empty third argument to the join also stay as they are.

The risk is in equivalence, so I need to check three things. The new local-path function must map a given URL to the same file the SVGA downloader or cache writes. If it does not, already-cached gifts will look missing and be fetched again, or playback will point at a file that is never created. The signed param builder must produce the same keys for hot and search requests as `GifParams` did, page and size included. Otherwise the GIF endpoints may reject the requests or return the wrong page. For the callback, I still need to confirm that `CompletionCallback` declares the same methods as the old `JoinRoomCallback`. That includes `onSuccess` and whatever failure method the anonymous class also overrides, so that `hideLoading` still runs on every outcome.

Beyond this file, I should search for any remaining imports of `ChatRoomHelper`, `JoinRoomCallback`, `GifParams` and `SvgaFileHelper` elsewhere in the project. Only after that can the old helpers be removed. The module holding this activity probably also needs to depend on the modules that provide the new classes, if it does not already.

Tests should pin down four things. The SVGA local path for a fixed URL must equal the path the old helper returned. The hot and search parameter maps must match the old ones for the same inputs. The join path must reach `joinGroup` with the temp id and title. And the loading indicator must be dismissed on both success and failure.